When ORACmdRunner builds and runs its wrapper SQL script, the reader on the caller's script and the temporary wrapper file are not reliably closed or removed, especially if something fails partway through. Those handles and leftover temp scripts should always be released and cleaned up, whether the run succeeds or throws.

Right now the method opens a ScriptReader on scriptPath and a ScriptWriter with the "sql" extension. It writes the settings header (ECHO and AUTOCOMMIT), copies the caller's lines, then appends COMMIT and EXIT SUCCESS. After that it calls SysCmdRunner.execCmdPrintOutput and deletes the file at tmpFilePath. Nothing in this path makes sure cmdIn and cmdOut get closed and the generated script gets deleted. If reading, writing or execution throws, they stay open and the temp file is left on disk. I still need to check whether cmdOut is closed anywhere in the middle section before the command runs.

I'll declare both as null outside a try block, do the construction and the whole body inside the try, and clean up in a finally block. The finally closes cmdIn if it isn't null, and closes and deletes cmdOut if it isn't null. The null checks cover a ScriptReader constructor failure, where the writer never gets created. exitStts is still returned after the try block. I'm keeping the existing tmpFilePath delete. Probably close() and delete() need to be safe to call after an earlier close, so I should confirm that in ScriptWriter.

A test should force an exception during execution and then check that the temp SQL file is gone and the reader is released. It should also check that a normal run still returns the command's exit status.